Claiming everything in the inbox at once should behave like accepting messages one at a time. The claim-all task still calls inbox and analytics methods that the single-accept actions no longer use. It should use the same ones, so that claim-all and single accepts record claims the same way and keep in step as the service interfaces change.

Today the claim-all task walks the inbox messages. An ASK_FOR_LIFE adds its sender to `asks` and is consumed. A LIFE is logged, adds one life and is consumed, but only while `GameState.isLivesFull()` is false. A GIFT is logged, adds 100 gems and is consumed. All of this goes through `screen.inbox.consumeMessage` and the `logLifeClaimed`/`logGiftClaimed` analytics calls. The single-accept actions already remove messages with `screen.inbox.removeById`. Their reporting is moving to `TwiddleGame.analytics`, probably because the service interfaces are being renamed together. If I leave this file alone, claim-all drifts from the other paths or stops compiling.

So I am only switching call targets and keeping the control flow as it is. I use `removeById` for every removal, the life hook that `AcceptLifeAction` will use (`onLose`) and the gem hook that `AcceptGemsAction` will use (`onGameOver`). Those names read oddly for claims, but matching the single-accept paths matters more than renaming them here. The case where lives are full must stay as it is: a LIFE is neither logged nor removed, so it stays in the inbox. A test should check that claim-all removes the same messages, grants the same lives and gems, and fires the same analytics hooks as accepting each message one at a time.